Importing files into the import screen is fragile. Picking a file from Google Drive can crash the app or freeze the screen. When the Drive listing fails, including when the user must re-authorise, the error is never handled, so the authorisation prompt does not appear and the progress dialog stays on screen. A file picked from a provider that streams its content ends up as an empty file. A failed Drive download of a picked file crashes on the main thread. These imports should finish in the background, report failures with the usual API error message, and copy streamed files in full.

Today the Drive file picked in the first result handler is fetched with executeMediaAndDownloadTo straight on the calling thread. That is probably the main thread, since the result comes back through an activity-result callback. A network call there either throws or blocks the UI. The handler also writes the PDF and calls uploadInternalPdf right after, so the write has to wait for the download. I want the download moved to a background coroutine. The file write and the upload should come after the download in the same main-thread coroutine, so the UI work stays on Main.

I am not going to switch to a structured scope in this pass. Other handlers in this fragment already use GlobalScope.launch(Dispatchers.Main) with GlobalScope.async(...).await() for the requestCode 999 download, and I will follow that pattern. Around the await I put a try/catch. A failure shows R.string.api_error_msg through showToast and returns from the launch, so no half-filled stream is written as a PDF.

The Drive listing has a wrong assumption. Its try/catch wraps only the creation of the async and the launch, and creating a Deferred never throws the listing's error. That error comes out when the Deferred is awaited, which probably happens inside showDriveFiles. So the UserRecoverableAuthIOException branch can never run, and the re-auth intent is never started. I need the async outside the try and the try inside the main-thread launch, around showDriveFiles. Both catch branches also have to call hideProgressDialog, because showProgressDialog was already called before the coroutine and nothing else would dismiss it on failure. The auth branch still starts exception.intent with REQUEST_CODE_GOOGLE_AUTH.

The local copy loop sizes its buffer from inputStream.channel.size(). For a regular file that works. For a provider that hands back a pipe, the size is zero. A zero-length buffer makes read return 0, the loop condition of greater than zero fails at once, and the output file is created empty. The copy loop already reads until end of stream, so the buffer only needs to be a chunk and not the whole file. A fixed 8 * 1024 buffer fixes pipes and changes nothing for ordinary files. It also avoids allocating a whole-file array for large documents.

The requestCode 999 path already downloads in the background, but an exception from downloadDriveFile is rethrown at await on the main thread and crashes the app. I wrap it the same way as the first handler: a toast, then return, before getFile and writeBytes run.

There are edge cases I accept for now. requireContext inside these catch blocks will itself throw if the fragment has been detached during a long download. The other screens changed alongside guard on a null view, and this fragment probably deserves the same look later. The getDriveService()!! in the 999 path is also left as it is. A test should pin down several things. A pipe-backed URI must be copied with its full content. A Drive download that throws must give the error toast and no file. A listing that throws UserRecoverableAuthIOException must start the auth intent and hide the progress dialog, and any other listing failure must also hide it. A successful first-handler download must still write the PDF and call uploadInternalPdf.